In the agent orders analysis screen, tapping a partner in the "turnover by partner" chart does nothing. Selecting a partner there should remember which partner was picked and open the sales chart for that partner, so the agent can drill down from the overview.

The callback onFragment_Agent_PrometPoPartnerjih_Graf receives the partner ID and name but has an empty body. So mPartnerID stays at -1 ("no partner chosen") and mPartnerNaziv stays empty unless they were restored from a bundle. The field comment even states that this callback stores nothing. I'll store both values in the fields and then call ShowFragment(Where_Prodaja_Graf) so the sales chart opens. Storing the values in the activity fields instead of handing them only to the next fragment means they probably persist through the existing bundle save and restore. I'll also drop the now-wrong sentence from the comment.

I still need to check that the sales-chart fragment reads mPartnerID and mPartnerNaziv when it is created. Those related changes are probably in other files. A test should confirm that calling the callback sets both fields to the passed values and shows the Where_Prodaja_Graf fragment. It should also check that after a rotation the chosen partner is still -1-free.